Player heads in the relations menu show the default skin instead of each character's chosen head, and the same happens in the profile and character switch menus. Each menu head should display the card's stored head profile, so characters can be recognized at a glance.

Right now RelationsMenu builds its heads by putting a copy of the card's headProfile under a "SkullOwner" key inside the item's custom data tag. On this version, item data lives in data components. A "SkullOwner" key nested in custom data is just opaque NBT, so the head renderer never reads it and every head falls back to the default skin. The same pattern appears in CharacterProfileMenu and CharacterSwitchMenu. I'll add one shared helper in ItemDataHelper that builds a ResolvableProfile from the stored "Id" UUID and "Name" and sets DataComponents.PROFILE. Each menu then calls that helper instead of writing the tag itself. The old comments about copying the tag go away, because nothing shares the card's tag anymore.

The helper has to tolerate a profile with no UUID "Id" and do nothing in that case. The menus keep their current isEmpty checks. RELATION_TARGET_TAG and the other custom data still get written as before. A test should build a head from a card whose profile has an Id and Name, then assert that the PROFILE component carries that UUID and name. A second case should use a profile with no Id and assert the head has no PROFILE component.